Scanning from a Weex page only half works. A plain text code goes back to the page. But when the scanner sends back a web page to open, or a QR login the user has just confirmed, nothing happens: no page opens, and the web session that shows the login code is never logged in. Scanned links should open in the in-app web page. A confirmed QR login should log that web session in as the current user and show whether it worked. If several Weex pages are stacked, only the page that started the scan should act.

Today WeexActivity sets up its progress dialog in onCreate and registers a local receiver for share and WeChat login results. It unregisters that receiver in onDestroy. It has nothing that listens for what the scanner broadcasts under ScannerUtils.OPEN_WEB_PAGE_ACTION. So when the scanner hands off a web url, or a QR login url after the user taps login on ScanLoginActivity, the broadcast reaches no one on a Weex page. The scan simply goes nowhere. The page's jsCallback only gets an answer for results that come back some other way.

I want one receiver in WeexActivity for that action, registered in onCreate with Constants.broadcastPermission and unregistered in onDestroy next to the share receiver. I use registerReceiver with the permission rather than the local broadcast helper the share receiver uses. The scanner side probably sends this action as a permissioned app-wide broadcast, so a local receiver would likely never hear it. I should confirm that against how ScannerUtils sends it.

The payload decides the route. If extras carry a non-empty webUrl and it contains DoduoCommonUtil's getServerPathUrl(), it is a QR login, and it goes to a new confirmQrLogin. That function fetches the url through UserApi and toasts "登录成功" or the server's error message. Any other webUrl goes to openWebPage with the whole extras bundle, so the web page gets whatever the scanner included. When there is no webUrl but a non-empty resultStr, the page's jsCallback gets a map with result and scanType. A webUrl takes precedence over resultStr. A missing extras bundle, or one with neither value, is ignored.

Stacked pages are the main edge case. Every WeexActivity instance registers its own receiver, so without a guard a single scan would open several web pages or send the login request several times. The receiver therefore returns early unless ActivityStack's current activity is this very instance. That is the page that was on top when the scanner closed. This relies on ActivityStack already having the Weex page as current when the broadcast arrives, which I should check with the scanner's finish order. I also need to be sure that every scanner path that should answer the page still does so. None of them should now reach the page twice, once directly and once through this broadcast.

The tests should pin down three things. First, a QR login code opens ScanLoginActivity. After a logged-in user clicks the login button, the test server records that user's mobile against the code and the latest toast reads "登录成功". The page's answer stays null. Second, scanning an ordinary https link starts WebPageActivity with that url as webUrl. Third, a broadcast carrying only resultStr reaches the page's jsCallback.